When the activity is recreated, for example on rotation, the ad handler stays tied to the first activity and its old banner view. Ads then go to a dead view and the stale activity is kept alive. The handler should follow whichever activity currently uses it.

Today getInstance only assigns activity and adViewMain inside the branch that creates the instance. Every later call returns the same object with the first Activity and the AdView found in that Activity's layout. Once that Activity is destroyed and a new one is created, banner work still targets a view that is no longer on screen, and the singleton keeps the dead Activity reachable. The class comment and the method comment both say this outright. I'm keeping the single shared instance, so fields such as isInRectangleMode are probably not reset on rebinding. What changes is that the binding is refreshed whenever the caller passes a different Activity.

Comparing by reference with != means a repeat call from the same Activity does not run findViewById again. A call from a new Activity rebinds both fields together, so they cannot end up pointing at different activities. If the new layout has no adView, adViewMain becomes null. Code that uses it probably still needs a look for null handling.

Both Javadoc comments have to change to describe last-caller binding. A test should call getInstance with two different activities and check that the instance is the same, that it holds the second activity, and that it holds the second activity's adView.